The global messages screen stays empty: the binding holds the GlobalMessageList model, but it never shows its messages, never wires up pull-to-refresh, and never reacts when the messages change. Users should see each global message as its own row. Pulling down should refresh the list, and rows should update when the message list changes. The other message screens need the same behaviour.

Right now the binding for the global messages screen keeps the model in setModel and marks it dirty. It registers zero observable fields, though, and onFieldChange always returns false. executeBindings clears the dirty flags and does nothing else, so the SwipeRefreshLayout gets no listener and the list_push_messages container is never filled. The cause is simply that no binding logic exists for this layout.

I want the binding to observe the model's messages object, not the model itself, because the messages are what change. So I raise the observable count passed to super to 1 and call updateRegistration(0, ...) in setModel with the model's getMessages(), or null when the model is null. Any field change then sets the dirty flag and returns true, since that one registration is the only thing that can fire.

In executeBindings, when the flag is set and the model is non-null, I attach the model's refresh listener to swipeRefresh. I then hand the container and the messages to a shared static showMessages on HafViewPushMessageBindingImpl. I put it there so the plain messages screen can reuse it. It copies the items under a lock on the messages object, clears the container, and inflates one push message row per item. The row binding also needs to show the icon, time and text, and run the message's onClick on tap.

A test should pin down three things: setting a model produces one row per message, a change to the messages rebuilds the rows, and a null model leaves the views alone.